The activities are full of redundant casts on findViewById results, such as the WebView and the two LinearLayout ad containers in WebActivity. The compiler and IDE flag these as noise. The goal is to remove that clutter across the app without changing any behavior.

In WebActivity's onCreate, webView is assigned from findViewById(R.id.webview) with an explicit WebView cast. adsLayout and adsLayoutTop are assigned from R.id.adslayout and R.id.adslayouttop with LinearLayout casts. The project targets a support library where AppCompatActivity.findViewById is generic and returns T extends View, so the target type is inferred from the field. The casts do nothing and only raise "redundant cast" warnings. Removing them keeps the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. So behavior, including the URL loading and the ad-type branching, stays the same.

I could suppress the warnings, but that hides the cleanup work instead of doing it. The same pattern shows up in SetWallpaperActivity, FullImageWallpaper, AllSoundCategory, SoundCategory and BirdSoundActivity, including Dialog and itemView lookups, so I clear them all together. No new test is needed beyond confirming that the build compiles and the screens still inflate.